The clue list item binding and the clues fragment binding both work, but their binding code is harder to read than it should be. The warning visibility logic uses long variable names that describe helpers it never calls. It unboxes a value that is already a plain boolean. Each dirty-flag mask is held in a temporary that is used only once. I'd like both bindings tidied up the same way, with short names that say what the values are, and with no change in behaviour. A null warning still hides the warning view, and hints and numbers still rebind when they should.

In `executeBindings` the item binding reads `mClue` and `mWarning`, then tests three masks. 0x1a rebinds the hint, 0x19 rebinds the number, and 0x14 rebinds the warning. For each mask it first stores `dirtyFlags & mask` in a local long and then compares that local to zero. The warning block computes `warning == null`, passes it through `ViewDataBinding.safeUnbox`, stores it in a boolean with a very long name, and maps it to `View.GONE` or `View.VISIBLE`. Later, `clueWarningView.setVisibility` consumes that result. The fragment binding follows the same pattern with its own long names.

None of this is wrong, but it misleads. `warning == null` is already a primitive boolean, so `safeUnbox` adds nothing. `BooleanutilBooleanToVisibilityClueWarningAndroidStringNull` suggests a utility conversion that never happens. I'm renaming to `warningJavaLangObjectNull` and `warningJavaLangObjectNullViewGONEViewVISIBLE`, which say what the values are: the null test and the visibility derived from it. I'm using identical names in both bindings so the two read alike.

I could keep the mask locals and just give them better names. However, each one is read exactly once, and the apply phase further down already writes `(dirtyFlags & 0x1aL) != 0` inline. Inlining makes the compute phase match that style. I checked that inlining cannot change any outcome. The warning block mutates `dirtyFlags` with `|= 0x40L`, but 0x40 is outside 0x1a, 0x19 and 0x14. The hint and number blocks run before the warning block anyway. Evaluating the mask at the `if` therefore gives the same result as evaluating it up front. The explanatory comments about what each mask covers stay where they are.

On edge cases: a null warning still yields GONE, and any non-null string yields VISIBLE, including an empty one. That matches the existing ternary. The text is still set from `warning` directly under the 0x14 check. The fragment binding gets the same renames and inlined masks, with its 0x1b outer check and the 0x19 and 0x1a inner splits left intact. Its two-way listeners also drop the `(java.lang.String)` cast on `callbackArg_0` before calling `setValue`. That is probably fine because the argument is already typed as a String there, but I still need to confirm its declared type before relying on it.

Tests should pin down the visible behaviour, not the names. Setting a null warning hides the warning view. Setting a non-null warning shows it with that text. Changing only the warning does not rewrite the hint or number. Replacing the clue, or posting new values to the hint or number LiveData, updates the matching TextView. For the fragment, editing the hint or number field writes back into the selected clue's LiveData, and the value then round-trips to the view.